Across many fragments, dialogs and views, code that reads shared state from the host activity (settings configuration, pickers, animations, tee-time data, home info, the geofence-launch flag) wraps every access in an explicit cast to DockActivity, even where the reference is probably already of that type. The casts clutter the code, make each of these files import DockActivity just for the cast, and hide how the activity is really typed. The code should read activity members directly, with no change in behaviour.

In this fragment, onCreate reads the settings configuration through BaseApplication.dockActivity cast to DockActivity. The geofence check reads isFromGeofenceNotification from getMainActivity(), also cast. The weather block does the same for settingsConfiguration. The other files repeat the pattern with nextGenPicker, pickerGeneral, bookTeeTimeDataHolder, info and the slide animations. These members are probably declared on DockActivity, and BaseApplication.dockActivity and getMainActivity() probably already return that type or one that has these fields. If so, each cast is redundant and the DockActivity import exists only to support it.

I'll drop the casts and the now-unused import and access the fields directly. I could instead add typed helper getters on BaseFragment, but that adds API surface for no gain when the static types already fit. I still need to check the declared return types of getMainActivity() in BaseFragment and BaseDialog, the type of the mainActivity field in RTeeTimeFragmentView, and the type of BaseApplication.dockActivity. If any is a plain Activity, that access won't compile without a cast. That type has to carry the fields, or the cast stays there. Like a redundant cast, a compile failure gives no runtime surprise here, because the behaviour is identical when the types line up. The try/catch blocks and null checks around these reads stay as they are. The null check on settingsConfiguration in the weather code is unaffected.

The other files that use the same pattern need the same cleanup so the import removal is consistent everywhere. There is little to test beyond a clean build. Smoke checks should still cover the geofence launch path (reference id 119), club-name visibility on weather, the lottery picker callback, and tee-time editing, to confirm nothing was retargeted.